The item campaign binding, like several sibling binding classes, still depends on an in-house ViewBinding interface and a ViewFinder helper in the `unnamed` package. It should work against the standard AndroidX view binding library instead, so that it matches the other layout bindings and no longer needs a private copy of that library's contract. The change must not alter behaviour. Every child view is still looked up under the same id, and a layout that lacks a required id still goes through the missing-id path. The nested episode item is still bound through CarouselEpisodeItemBinding.

Today ItemCampaignBinding implements the ViewBinding interface from the `unnamed` package. Its bind method fetches each child with ViewFinder.find(id, rootView). That covers episode_item, image_wrapper, image_wrapper_border, name, series_item and type. Each lookup is followed by a null check that breaks out of the missingId block, and every result except episode_item is cast to its concrete type. episode_item is deliberately fetched as a plain View and handed to CarouselEpisodeItemBinding.bind, which does its own typed lookups. ActivityChecks also comes from `unnamed`, and this class keeps using it.

The need is consistency with AndroidX. The sibling bindings, CatalogueCarouselSeriesItemBigBinding, SeriesInfoCarouselViewSeriesItemBinding and SeriesCarouselSectionViewSeriesItemBinding, are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'll do the same here. I'll switch the interface import and replace each ViewFinder.find call with ViewBindings.findChildViewById. The argument order flips, with the root first and the id second, which is easy to get wrong, so I'll check every call. Those siblings use two different old helper names, find and findChildView. I'm going straight to the library call rather than keeping a local wrapper, because a wrapper would just keep the private helper alive.

I'll keep the explicit casts even though the library method is generic, so the typing behaviour stays as it is: a view of the wrong type under an id still throws ClassCastException rather than being treated as missing. The labelled missingId block, the order of lookups, and the point where the id variable is set before each lookup all stay the same. That matters because whichever id is reported as missing is the first one that comes back null. The episode_item lookup keeps returning a plain View. I'll also leave its comment alone, since it still describes what happens.

Other bindings that still import from `unnamed` probably need the same treatment, and I'd want to check whether anything else still uses the ViewFinder helper before anyone removes it. The build needs the AndroidX viewbinding artifact on the classpath, which I should confirm. A test should inflate the item layout and bind it. It should also bind a root missing one id, for example name, and assert that the failure names that id. A third case should show that binding still goes through CarouselEpisodeItemBinding for the episode item.